The pre-consultation page opened from the clinic purpose dialog is loaded over plain http. Its key, register number and hospital code are pasted into the link as raw text, so values containing characters such as &, #, spaces or Chinese text break the link. The page should open over https and always receive these values intact.

When an item is tapped, the dialog builds the WebViewActivity URL by plain concatenation. It takes info.getKey(), scheduleRecord.registerNo and scheduleRecord.hospitalCode and passes the result as the "url" extra. Nothing escapes these values. A register number or hospital code that contains &, =, #, a space or non-ASCII text would split into extra parameters or be cut short when the page reads them. I will switch the scheme to https and run each value through Uri.encode. I wrap each one in String.valueOf first, so non-String types work and a null does not throw.

The query sits inside the fragment, after "#/project/write", because the page probably uses a hash router. Uri.Builder's appendQueryParameter would place the parameters before the '#', where that router would not see them. So I encode the three values individually and keep the existing string shape. Null fields will still become the literal "null". The existing comment says bindSchedule must run before any tap, and that requirement does not change.

A test should build the URL from values containing &, =, spaces and Chinese characters. It should check that the URL starts with https and that each parameter decodes back to its original value.